InputItem's styleable array still points at a hard-coded 0x7f04… id for the input mode. That id can't be an attribute in this build, so an input mode set in a layout is never read. Layouts should be able to set InputItem's input mode.

In this class, each styleable array lists attribute ids in ascending numeric order, and a widget reads each value by its index in the array. The class comment explains that 0x7f04… literals can't be attributes here, because aapt gives attributes the first type, 0x7f01…. For attributes that layouts actually set, the array uses R.attr references in those slots, as it already does for R.attr.hint. The last slot of InputItem's array still holds the literal 2130969696. A layout value for input mode therefore never matches that id, and the widget falls back to its default.

I'll swap that literal for R.attr.inputMode in the same position so the index InputItem reads stays unchanged. I'll also extend the comment to name input mode next to hint. I still need to check that an inputMode attr is declared in the resources with a compatible format, and whether the new value keeps the array's ascending order. A test should inflate an InputItem with the input mode set in a layout and confirm the widget picks it up.